In the certificate upload flow, and in the upload queue it relies on, several private helpers have names that don't say what they do. The method that queues the images and hands back their uploaded names reads as if it only gathers paths. This makes the code harder to follow. The helpers should be renamed to match their real behaviour, with no change in what they do.

In the presenter, uploadCertificate starts with collectUploadPaths. That method enqueues the image paths on the UploadQueue singleton as soon as it is called. It then returns an Observable whose body, resolveFilePaths, installs a listener and emits the uploaded names. Neither method resolves or collects anything. The first starts an image upload and the second relays its results. I am renaming them to uploadImages and emitUploadedNames so the chain reads as "upload images, then join and upload". In UploadQueue, uploadTask sits on the branch for type 1 tasks that must notify the server, and the comment above that branch says such tasks report the uploaded names first. So notifyServer fits it better. This is a pure rename, and signatures, scheduling and the listener-replacement behaviour stay as they are.

All the methods are private, so only the call sites inside each class need updating. Other references, such as reflection or ProGuard rules, probably don't exist, but I should still check. No new behaviour needs a test. An existing upload flow test should still pass unchanged.